The soft phone call group list cannot show a network-state row, such as a connecting, error or "tap to retry" row, alongside the call groups. The adapter accepts a connect-retry click callback from the screen but never stores or uses it. Every row is treated as a call group, so a row with a different layout either fails to build or shows nothing useful, and tapping it does nothing. The list should show such a row, and tapping it should trigger the retry callback the screen passed in.

Right now the constructor of SoftPhoneCallGroupListAdapter takes a View.OnClickListener called connectRetryClickCallback and drops it. onCreateViewHolder treats the viewType as a layout id and always inflates it through DataBindingUtil as a ContactListItemCallgroupBinding. onBindViewHolder always calls getItem(position) and binds call group data. The adapter holds an nState NetworkState field, so getItemViewType probably returns a network-state layout for an extra row. That still needs a look. Any layout other than contact_list_item_callgroup would break the binding cast, and the retry row would get no click handler.

I will keep the callback in a final field, mConnectRetryClickCallback. In onCreateViewHolder, when viewType is not R.layout.contact_list_item_callgroup, I inflate the layout with a plain LayoutInflater. I wrap it in a new CallGroupHolder constructor that takes a View and sets mBinding to null. In onBindViewHolder, for that same non-callgroup type, I set the retry listener on itemView and return before getItem runs. That matters because the extra row's position is probably past the paged list's size.

I could add a second ViewHolder class, but CallGroupHolder is already the adapter's generic type. Changing it would mean touching the PagedListAdapter signature. A second constructor on the existing holder is the smaller change.

The tradeoff is that mBinding can now be null. Any holder method that uses mBinding, such as setClickEvents, must only run on call group rows. The early return in onBindViewHolder guards that, but other callers of the holder should still be checked. I also need to confirm that getItemCount and getItemViewType really add and identify the network row.

A test should check three things. The extra row inflates without a binding cast failure. Clicking it calls the supplied callback. Normal call group rows still bind as before.